The polo's responsible person ('CHEFE') is patched in inside one reception test instead of coming from the shared cadastro fixture. Other tests that need a responsible would have to do the same. The fixture should provide a complete polo so each test only sets what is specific to it.

Right now requerimentoImprimeEDeixaALista runs an update on coren071 that sets both cidade = 'CURITIBA' and responsavel = 'CHEFE' before it creates protocol 501 and its service row. The shared cadastro setup in the other test class now inserts polo 1 with responsavel 'CHEFE' from the start. That makes the responsavel part of this update redundant. If both places keep setting it, they can drift apart later.

So I drop responsavel from the update and keep cidade = 'CURITIBA', because the cadastro insert still sets only codigo, polo and responsavel, not cidade. The coren162 address update and the inserts into coren067, coren068 and coren996 stay as they are. This probably depends on this test seeding through cadastro(), and I still need to confirm that before relying on it. The test should keep pinning that the requerimento prints and that the protocol leaves the list. If the printout uses the responsible's name, it now comes from the fixture.